The feed screen no longer builds against the shared base classes and helpers. The base fragment, the network response wrapper, the image-loading helper and the tab-indicator helper now expose Kotlin properties and different parameter names, but the feed fragment still calls them the old way: getter methods, old argument labels, an abstract-class result callback and an extension-style indicator call. I want the feed fragment brought in line with the current helper APIs so the project compiles, with identical behaviour: same tab selection and reload rules, same profile header loading, same indicator padding.

Right now the feed fragment treats its collaborators as if they still had Java-style accessors. It stores its root view with setFragmentRootView and returns it with getFragmentRootView. It picks pages by comparing getViewCode() on each entry of baseFeedFragmentList and checks isCallReload() before calling compulsionReload. It sizes the tab indicator from getDefTabLayoutIndicatorPadding() and calls wrapTabIndicatorToTitle as an extension on tlFeed. Its profile request builds a ResponseUtil with request, tag, responseClass and result, where the result is an anonymous subclass of ResponseUtil.Result. The shared code has moved on from all of these, so none of those calls resolve.

The cause is that the shared layer was reshaped around properties and new argument names, and the callers need to follow. The other screens I am updating point the same way. TabMessageFragment and CustomerInquireDetailActivity now build ResponseUtil with activity, callViewName, callResponseBody, resultGsonClass and responseResult. They implement ResponseUtil.Result as an interface, with no constructor call. MsgRoomFragment reads AppPreferences.loginKey and the activity's exitChatReasonMetaDataListOther as properties. So in this fragment I switch to the properties viewCode, isCallReload, fragmentRootView and defTabLayoutIndicatorPadding. I use the new ResponseUtil argument labels, pass the activity, drop the parentheses after Result, rename the loadCache placeholder argument to drawableIdPlaceholder, and call wrapTabIndicatorToTitle with tlFeed as its first argument.

I keep this to call-site edits and add no local wrappers or shims that bring back the old names. A shim would keep this file quiet for now, but it would leave two spellings of every accessor in the project, and the other screens are already moving to the new form. The old profile call never passed an activity. Now I pass the fragment's activity, which is nullable, so I still need to check that ResponseUtil's activity parameter accepts null. If it does not, the call has to go inside an activity?.let, the way TabMessageFragment does it.

For the root view, fragmentRootView is nullable, so onCreateView assigns the inflated layout and returns it with a non-null assertion. That is sound because the value was assigned on the line before. In the page-selection routine, every branch keeps its rule: compulsionReload runs only when the caller asked for a reload and the page reports isCallReload. When no menu id matches, it falls back to index 0, which the earlier emptiness check keeps valid. The indicator padding is still integer division of the default padding by tabTitleList.size, minus 5. That needs a non-empty title list, and the property rename leaves that true. The four existence checks that stop duplicate pages after the view is recreated only swap getViewCode() for viewCode.

The other screens that talk to these helpers need the same treatment. Some of them are among the files I am touching, and any that I am not touching will fail to compile until they get it. That failure is useful: it lists the leftovers. The base fragment, ResponseUtil, the image loader and the tab-indicator helper should already carry the new shapes. I will check that Result's callbacks, apart from success, keep defaults or get overridden, because implementing an interface with no defaults would force this anonymous object to implement the rest.

A test should confirm that each of the four menu ids selects the page with the matching view code. An unknown id should land on page 0. A reload should happen only when both flags are true. On the profile side, a successful response should fill the feed, bookmark and reply counts, and the placeholder image should follow the saved gender. Beyond that, a clean build is the main check.